The order list in the DSD order fragment goes stale or behaves oddly after a reload. After a delayed refresh or a signature save, it re-requests whatever page and mode the last request used, often a later page, instead of showing fresh data from the top. A failed response or an empty load-more also leaves the pull-to-refresh spinner stuck or skips pages. Reloads should always start clean, and paging should stay correct.

Today refreshList waits 500 ms and calls requestOrderList. That only happens when isOrderStatusInitialized is set. The signature-save success path calls requestOrderList right away. Neither touches currentPage or isdo, so if the user has scrolled and loaded more, the "refresh" actually re-fetches a later page in loadMore mode and appends it. I'll reset currentPage to 1 and isdo to "refresh" just before both calls. I'm not adding a separate reset helper, because these are the only two spots and the fields are set inline elsewhere. The isOrderStatusInitialized guard and the 500 ms delay stay as they are.

Two related paging problems sit in the response handling. When the server reports a non-success result, the else branch only shows a crouton and never finishes the refresh or load-more, so the spinner hangs. I'll call finishRefresh and finishLoadMore there, guarded by a null check on refreshLayout. In the empty-data branch, loadMore mode finishes loading but keeps the incremented currentPage, which probably makes the next load-more skip a page. I'll decrement currentPage there, on the assumption that load-more increments it before requesting. That still needs a check against where the increment happens. A test should confirm that a refresh after several load-mores requests page 1, that an error clears both spinners, and that an empty load-more leaves the page number unchanged.